Calling clear() on the notice manager, for example on logout or account switch, leaves the old background flush timer running. Each new manager then starts another one, so timers pile up and old ones keep writing to the database. Also, a notice deleted before the next flush still gets written afterwards and comes back. And a save that races with a flush can be lost. Clearing should fully stop the old manager, and deleted notices should stay deleted.

Right now startTimer creates mapInsert and a Timer held only in a local variable, then schedules a task that probably writes the buffered notices in mapInsert to the database. clear() empties mapCache and nulls the singleton, but it has no reference to that Timer, so it can never cancel it. The comment on clear() says the next getInstance starts its own timer and a new mapInsert, so every clear/recreate cycle leaves one more live timer thread behind. My fix is to keep the Timer in an instance field and cancel it in clear() when it is non-null. I prefer that to reusing a single static timer, because it keeps the lifetime of each timer tied to its manager, as the comment already describes.

The delete path removes the key from the table and from mapCache, but the same key can still be waiting in mapInsert. The next flush would then insert a row that was just deleted. So the delete also has to remove the same key, fromUser + curUser id + type, from mapInsert.

For the save path, I want the put into mapInsert inside synchronized (mapInsert). That only helps if the timer task takes the same lock while it copies and clears the map, so I still need to check run() and make sure it does. Otherwise a put that lands between its iteration and its clear is lost. Tests should check three things: after clear() the old timer no longer flushes, a notice saved and then deleted before a flush is absent from the table, and saves made during a flush all end up persisted.